The sound test walks the player onto the ammo and healing pickups by holding a direction key for a fixed few frames, then checks the result. On a slower or busier machine those frames may not carry the player far enough, so the test fails at random. The walks should last until the pickup has actually been collected.

Right now SoundTest uses hold(Game.RIGHT, 4) to step from (144, 40) onto the ammo pickup and then asserts the ammo is 35. Later it uses hold(Game.RIGHT, 3) from (128, 40) to reach the healing pickup and then asserts sound 4. The frame count is a guess at how far the player moves while the key is down. If key delivery or frame timing drifts, the player stops short, the ammo assert fails, and the pickup sound never plays. The fix is to hold the key until the pickup's effect is seen: ammo reaching 35, or healCharges reaching 4. I could just raise the frame counts, but that only moves the guess and might walk the player past the spot.

I'll add a walk(key, condition) helper. It presses through the emulator's DisplayAccess, asserts that Game.waitFor(condition) succeeds, releases the key, and lets two frames draw. Those frames go through paints(2) rather than Game.frames, to match how this file's hold counts frames, probably by drawn frames. The separate ammo assert goes away because the condition covers it. assertNull(player()) and assertPlays(4) stay after each walk, so the test still checks that no sound plays while sound is off and that sound 4 plays on pickup. The same pattern belongs in the other tests that walk onto pickups.